The engine test for automatic retry after a failed load is too loose. It configures a Tapjoy unit with an empty id, so the failure cause is unclear. It then only checks that some further event happened. The test should show that a failed bid, specifically one where the server returns no bid, is retried after its delay. It should check exactly which events occur.

Today the test initializes with "Tapjoy:{\"id\":\"\"}". It waits for "failed" in the log and then idles the main looper in 10-second steps until the event count grows. Finally it asserts only that the count grew. That passes for any extra adapter event, whatever the failure path was, so it does not prove the retry is the right one. I want a bidding unit instead, "Tapjoy:{\"id\":\"x\",\"bid\":1}", with no price set on the bid server. The server should then answer 204 and the bid fails with no bid. I'll add a comment saying so, because the setup alone doesn't make it obvious.

Right after the failure, TapjoyAdapter.events should be exactly ["bid:x"], with no load attempted. I'll then advance the looper in 5-second steps, up to 30 times, until a second event appears. At the end the list must equal ["bid:x", "bid:x"]. That pins down that the retry is another bid for the same id, not a load and not a duplicate. The test is renamed to match.